In AnnotationEditor, updateText takes a boolean parameter called just "flag" and uses a local called "flag1". The comments repeat those names. A reader cannot tell what either boolean means without tracing the logic. That makes the empty-text and unchanged-text rules easy to misread. The method should read clearly, and its behaviour must stay exactly as it is.

Right now updateText returns false when newText is null. An empty newText is normalised to "". Empty text only goes on when the parameter `flag` is true. The local `flag1` starts true and becomes false when the new text equals textInput, under the guard that textInput is non-empty or `flag` is set. When `flag1` stays true, the method sets the annotation text, stamps the last-modified time and user, records the image size from activeShape, and calls removeAnnotation. It returns `flag1 || flag`. So `flag` means "empty text is allowed", and `flag1` means "the text actually changed". I'm renaming them `allowEmpty` and `changed`, and updating the comments to match, including the "abc" example.

This is a rename only. Every condition, the order of side effects, and the return expression stay as they are. Call sites pass the boolean by position, so probably nothing else needs to change, though I should check for any reflective or documented use of the parameter name. Existing tests should still pin down the outcomes: null input returns false, empty input is rejected unless allowed, and unchanged text returns allowEmpty without modifying the annotation.